The colour picker callback for the LED screen has no way to read or update the activity's current text and background colours, which are private fields. So a colour the user picks cannot reach the LED display. The callback needs access so picked colours show up.

LedActivity holds textColor, which defaults to Color.WHITE, and backColor, which defaults to Color.BLACK, as private instance fields. showTextColorPicker builds a ColorPickerDialog through its builder. The code that handles the selected colour probably lives outside the activity, in a listener or helper class, so it cannot touch those fields. I could widen the fields' visibility, but that exposes them to the whole package for writing with no clear entry point. Instead I'll add static accessors that take the LedActivity instance explicitly: setTextColor/getTextColor and setBackColor/getBackColor. That way the callback only needs a reference to the activity, and the fields stay private.

The callback code in other files still needs to call these, and it has to refresh the LED view after setting a colour. I still need to check where that redraw happens. A test should confirm that setting a colour through the accessor changes what the getter returns and what the display renders. It should also confirm the defaults stay white on black until the user picks something.